The factory that builds a StripeNetworkClient from StripeNetworkClientModule is written against an unclear raw provider type called g_2. It also uses an equally unclear null-check helper, O9.g_2.l. Because nothing in the signatures says what each provider yields, get() has to cast the logger and the work context by hand, and a wrong wiring only shows up as a ClassCastException at runtime. The factory should instead take and expose properly typed providers, like the other injection factories being updated alongside it. Type mismatches would then be caught at compile time, and the code would read plainly.

Right now the factory implements g_2 and keeps two g_2 fields, loggerProvider and workContextProvider. In get() it calls each one and casts the result to Logger and to CoroutineContext before handing them to provideStripeNetworkClient. The comment above get() admits the weakness: any other type throws ClassCastException at that point. The static helper then calls module.provideStripeNetworkClient and passes the result through O9.g_2.l. Its name says nothing, though from where it sits it is probably a not-null check on the provided value.

The root cause is the untyped provider. The fix is to implement Provider<StripeNetworkClient> from javax.inject and to type the fields, the private constructor and create() as Provider<Logger> and Provider<CoroutineContext>. With that, get() can drop both casts. I also want to swap the O9.g_2.l call for Preconditions.checkNotNullFromProvides, so the intent is explicit and matches the other factories. I considered keeping g_2 and only tidying the casts, but that would leave the compiler unable to catch a mis-wired provider, which is the real problem. The sibling factories, the CustomerSheet image loader factory and RealCurrentLinkBrand_Factory, are moving to typed javax.inject.Provider in the same way, so consistency points the same direction.

Callers of create() now need to pass typed providers. Any call site that still hands over a raw g_2 will stop compiling, so the generated components that wire this factory need a look. The comment above get() about ClassCastException will be stale once the casts are gone and should be revisited. The class Javadoc is still accurate: the logger and context are read on each get(), not at construction, and each get() builds a new client.

A test should check a few things. Each get() call queries both providers and passes their values to the module. Two get() calls produce two calls to the module, since nothing is cached. A null return from module.provideStripeNetworkClient should fail at the precondition check and not leak out as a null client.